The Wi-Fi list screen can crash when a scanned network has no SSID, such as a hidden network. It also shows duplicate entries when the list is fetched again. The list should load without crashing and show each network once, however often it is refreshed.

In the merge loop, once an entry is known not to be a repeat, the code compares wifiInfo.getSSID() against curWifiInfo.getSSID() using equalsIgnoreCase. It checks curWifiInfo for null but not the scanned SSID, so an entry whose SSID is null throws a NullPointerException. I am adding a null check on wifiInfo.getSSID() before that call. That way a nameless scanned entry can never match the current network, which is the right result. A null SSID on curWifiInfo is already handled, because equalsIgnoreCase simply returns false for a null argument.

The duplicates come from the callback that receives wifiConfig. It adds the merged result onto the field wifiList with addAll and never clears it. Each reload therefore appends a second copy. I am clearing wifiList just before addAll so the list always mirrors the latest mergeWifiList result, and showWifiEnabled(wifiList.isEmpty()) then reflects this fetch alone. Deduplicating inside addAll would hide stale networks from earlier fetches instead of dropping them, so clearing is the better fix.

A test should feed in a scan result with a null SSID and expect no crash. A second test should run the load twice and assert that the list size equals the merged count.